The class that restarts a favorite item card is called ScreenItemComposable, which says nothing about what it does. It only re-runs favoriteItemSmall or favoriteItemLarge when recomposition needs to restart one favorite row. Give it a name that says it is the restart block for favorite items, so readers of MainActivity can see that.

Today both favoriteItemSmall and favoriteItemLarge end their restart group by passing a new ScreenItemComposable to scope.updateScope, with the activity, title, iconRes, onFavclick, the changed flags and a mode of 0 or 1. That class is a Lambda implementing Function2. Mode 0 re-runs favoriteItemSmall, and any other mode re-runs favoriteItemLarge. The comment by the small card already calls it "FavoriteItemRestart tag 0", so the code and its comment disagree. The name also suggests a general screen item, which it isn't. I am renaming the class to FavoriteItemRestart and fixing its doc comment, rather than splitting it into two classes. The single mode switch is kept, so both call sites only need to point at the new name.

The constructor arguments and the tags 0 and 1 stay as they are, so behaviour does not change. I still need to search the project for any other references to ScreenItemComposable. A test should check that recomposing each card restarts the matching small or large variant.